The level-up list for the training-plan tile no longer builds against the current navigation code. Tapping its airdrop, interval-training and training-plan entries needs to open the right screens again, with the airdrop screen getting the activity it now requires. The subscription that builds this list should also be usable elsewhere in the module, not only inside its own file.

LevelUpItemSubscription is private to its file. Its click listeners still call MissionCategoriesListScreenModel.goToAirdropFragment with only the environment and category. That helper takes an Activity first and is private inside the screen model's companion, so the call fails twice. It has to become internal, and every caller has to pass an activity. The listeners also build IntervalTrainingFragmentController and TrainingPlanCollectionFragmentController from the category or model alone. Those constructors probably take the environment first now, so I pass the environment the subscription already holds. I make the class internal so other screens in the module can reuse it, matching GameTypesAdapterSubscription, which is already internal.

For the activity I take view.context from the clicked view and cast it to Activity, as GameTypesAdapterSubscription now does in its airdrop listener. The other choice is to store an Activity in the subscription, but that would keep it alive as long as the caller holds the Disposable. Reading it per tap also keeps the existing idea that lookups happen at click time, not when the list is built. The risk is a view whose context is a ContextWrapper rather than the activity itself, because then the cast throws. I still need to check how these rows are inflated. A test should confirm that tapping the airdrop tile reaches goToAirdropFragment with the hosting activity, and that the interval and training-plan taps build their controllers with the environment.